Parcelable wrapping and unwrapping is spread across several in-house helpers: ParcelUtils and NavigationStateSerializer, the latter under the names wrap, wrapAs and serialize. Senders and receivers of the same bundle extras may use different helpers. We want one consistent parceling mechanism across all components, managers and fragments, so that payloads such as leave alarm states round-trip reliably.

Right now LeaveAlarmComponent packs its list of leave alarm states with ParcelUtils.wrap(List.class, alarmStates) under "extra_leave_alarm_states". LeaveAlarmManager reads it back with ParcelUtils.unwrap on Extra.EXTRA_LEAVE_ALARM_STATES. Elsewhere in the app, lists go through NavigationStateSerializer under three different method names. That makes it hard to know whether a given sender and receiver agree on the format. Rather than pick one of the in-house helpers and adapt the others to it, I'll switch everything to Parceler's Parcels.wrap and Parcels.unwrap, which all of these call sites already match in shape.

In this file that means swapping the import and the single wrap call. The List.class argument stays, so the list is wrapped as a List, same as before. The send path through leaveAlarmManager.sendCommand with "leave_alarm_states" is unchanged.

Every counterpart has to move in the same step, or one side would write a format the other can't read. LeaveAlarmManager's unwrap, the note, message and keyring flows, and the pickers all need converting. Afterwards, the old helpers should probably be checked for any remaining callers.

The List element types presumably need to be Parceler-compatible. LeaveAlarmState should be verified for that.

A test should round-trip a populated list and an empty list of LeaveAlarmState through a Bundle and check that the contents and order come back intact.